The shared view-holder helpers for setting text, image resources, click listeners and long-click listeners all carry a puzzling "2" suffix (setText2, setOnClickListener2 and so on). Their neighbours, like setVisible and setGone, have plain names. Every adapter and holder that binds rows has to use these awkward names, and readers are left wondering whether an unsuffixed version with different behaviour exists. The helpers should go by plain names: setText, setImageResource, setOnClickListener and setOnLongClickListener. Every place that binds list rows should use them. Behaviour must stay exactly the same, including the chained calls in the recommend feed.

Right now BaseViewHolder exposes setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. Each looks up the view by id, applies the value or listener to it, and returns the holder, so calls can be chained. Nothing in their bodies explains the suffix. The other helpers on the same class, setVisible, setGone and setImage, are unsuffixed. So the naming is inconsistent, and callers such as PaiItemHolder, PaiRecommendAdapter, AccountSwitchAdapter, BaseFooterListAdapter and GiftAdapter are stuck with it.

My plan is to rename the four methods in place and update every caller in the same pass, with no other change to the bodies. One option is to keep the suffixed names as deprecated aliases that delegate to the new ones. I don't think that is worth it: the callers are all inside the project, and two names for one operation is the confusion I'm trying to remove. A straight rename lets the compiler find every call site I miss.

The risk is collisions. RecyclerView.ViewHolder itself isn't a View, so a holder method named setOnClickListener(int, View.OnClickListener) doesn't shadow anything on the framework side. The view.setOnClickListener(listener) call inside the body still resolves to the View method on the local variable. I still need to check whether BaseViewHolder already declares setText, setImageResource, setOnClickListener or setOnLongClickListener with an overlapping signature. If it does, the rename would clash or quietly change overload resolution. I also need to check that no subclass, PaiItemHolder included, defines a method with one of these names. The rename could silently turn such a method into an override. Passing a String where CharSequence is expected should resolve the same way as before, as long as no overload taking String sits beside it.

The call sites need care where ordering matters. PaiItemHolder and PaiRecommendAdapter read the text of expandable_text for PaiLongClickListener, and they do it only after setExpandableText has filled the view. I'm only changing method names in the chain, so the order stays intact. The return type stays BaseViewHolder, which keeps the long chain in PaiRecommendAdapter compiling. That chain mixes the renamed calls with setUserLevel, setReplyList and setExpandableText.

The GiftAdapter price label leaves the text unchanged for types other than 0, 1 and 2, and renaming doesn't touch that. The red-packet image in PaiItemHolder is still set only for redpkg 1 or 2. After renaming I'll search the whole project for each suffixed name, XML and any reflection-style lookups included, to confirm no straggler remains.

For tests, the main guard is that the project compiles with the suffixed names gone. Beyond that, a small holder test is worth having. Calling setText on a TextView id should update its text. setImageResource should set the drawable. setOnClickListener and setOnLongClickListener should attach listeners that fire on performClick and performLongClick. Each call should return the same holder instance, so chaining still works.